This activity's ad code uses names that are hard to read or simply wrong. The list of regions where ads should not be shown is called `Dree`, which says nothing about its purpose. The IP lookup helper has odd capitalisation. In the region check, a variable named `city` actually holds the whole response and `Pro` holds its data object. The native ad container variable is misspelled. I want clear, accurate names throughout so the next person can follow the region check and the ad binding. Behaviour must stay exactly the same.

Here is what `Native()` does today. It calls `getADDress()`, which opens an `HttpURLConnection` to `Constant.ipUrl` and returns the response text. It pulls the "data" object out of that text, then reads "province" and "city" from it. It compares both against every entry in the `Dree` array. On a match it logs and returns false, meaning no ads. Otherwise the method returns true, and the exception path also returns true. The logic works, but the names mislead. `city` is the raw response, not a city. `Pro` is the data object, not a province. `Dree` gives no hint that it is the no-ad region list; only the Chinese comment above it does. Further down, the native ad code casts `R.id.native_ad_container` into `natvieAdvanceContainer` and passes it to `bindToView`, and that spelling error is easy to copy.

I'm treating this as a rename only. The region array gets a name that states its role. The helper gets normal camel case. The two locals are named for what they hold: the response and its data object. The container variable gets its correct spelling. `Sheng` and `Shi` stay as they are, since they are consistent and already sit next to a log line that prints them. I'm not restructuring the lookup or the loop. Mixing behaviour changes into a naming cleanup would make it harder to confirm nothing moved. Every call and return path stays in the same order, and only identifiers change.

The main risk is references outside this method. `getADDress` is private, so only this class can call it, and all its uses are in `Native()`. The array has no access modifier, so it is package-visible, and I still need to search the package for other uses of `Dree`. Unity's C# side calls methods on this activity by string name. The public entry points such as `Native()` and `ShowBanner()` keep their names, but I'll grep the Unity scripts for any of the old identifiers anyway. The container variable is local, so renaming it has no reach beyond that block.

Compiling proves most of this. A useful check also pins down that `Native()` still returns false when the province or city equals any listed entry, such as "广东省" or "深圳市". It should return true for an unlisted region and true when the lookup throws. Finally, the native ad should still bind to the same container with the same two click targets.